The core classes behind the comparator's input parsing, such as the environment, entity resolver and input-source helpers, carry opaque names like c_g, c_f and c_o with methods like c_a and c_b. Call sites cannot be read without opening each class. Give them meaningful names so the code is understandable and maintainable.

Right now PipelinedComparatorS9.input builds its XMLReader through c_g.c_a().c_b(). It sets the entity resolver from c_f.c_a() and wraps the file with c_o.c_b(file). The file also has to be a regular file, or a FileNotFoundException is raised. None of this says what it does. I'm renaming across the project: the environment class becomes Environment with newXMLReader, isRunningFromJar and hasSecurityManager. I'm also adding small factories, EnvironmentFactory.getEnvironment and EntityResolverFactory.getEntityResolver, alongside InputSourceFactory.newInputSource, WordWrap.wrap, and Clock with ClockFactory.

I'm keeping the factory-method indirection rather than calling constructors inline, so call sites keep the same shape and only the names change. Behaviour stays as it is: the same reader, resolver and input source are produced. The other callers need updating together, for example Main.parserClass and DXPConfigurationS9's word wrapping. Anything else still using the old names needs a look, because the build will break on it. For tests, I'd pin down that input still parses a file into a DOMSource, and that a missing file still raises FileNotFoundException.